On the all-programmes screen, switching tabs right after sorting can leave the new tab showing the previous tab's programmes, or flicker between the two lists. This happens because a stale server response lands last. The visible list should always match the tab currently selected.

The callback passed to ApiRequestManager.fetchToolKitProgrammesFromServer applies whatever list arrives straight to the programme item view model, with no check on whether it still fits the screen. A tab switch after a sort fires two fetches. First goes the left tab's list with its sort reset, then the new tab's list. ApiClient has no way to cancel the first request, so if that answer arrives late it overwrites the correct list. Cancelling would be the cleaner fix, but it isn't available, so I drop the stale answer instead.

Before firing the request I capture getTrainingType(). In the callback I return early if the current getTrainingType() differs from it. This also skips the failure branch for outdated requests, which seems right. Two fetches for the same type still both apply. A test should pin down that a response for a type that is no longer selected leaves the list unchanged.